The no-argument callback dispatcher for the yard screens calls factory functions whose names do not match what they produce. For example, hoursEditorPanel creates the "format hint is open" flag, yardProfileTitle creates the typed confirmation code, and registerHeader creates the registration e-mail field. Anyone reading which kind maps to which state is misled, and the misleading names also appear in the comment about the default branch. The factories and every call to them should be renamed to say what state each holds. Each kind number and its behaviour must stay the same.

Today `invoke()` switches on the bare int `kind`. Kinds 0 through 19 each call one factory on `YardScreensKt`, and every other value, negatives and 20 or more included, falls to `partEditorPanel()`. Most factories return a `MutableState` with a fixed starting value. Kinds 0 and 9 return `Unit` as no-op actions. The doc comments on the factories already say what each state means, but the function names come from a generic vocabulary of panel, title, header, footer, section and action that has nothing to do with those meanings. `yardProfileAction` is a request counter. `inventoryAction` is the "checklist expanded" flag, which starts at true.

The fix is a pure rename. Each factory gets a name taken from its doc comment, like `yardProfileSendsState`, `registerCityState` or `inventoryOnlyActiveState`, ending in `State` so it reads as a state holder. The default target becomes `partEditorMoreState`, which is probably the part editor's "more" toggle; I still need to check its doc comment. I leave `hoursEditorNoOpAction` and `yardProfileNoOpAction` alone, because those names are already accurate.

The code invites a bigger change: replacing the int `kind` with an enum or with separate lambdas, since the comment warns that renumbering silently moves callbacks. That would touch every construction site and risk a mismatch in exactly the mapping I am trying to clarify. So the numbering and the default branch stay as they are, and only the called names change. The comment inside `invoke()` names the default callback, so it needs the new name too. The factory definitions change alongside this. I still need to search for any other callers of the old names, and I must not reuse an old name, such as `registerState`, for something else.

A test should call the action for each kind 0 to 19, plus -1 and 20 for the default, and check the type and starting value of each result. That pins down empty strings for the text fields, 0 for the send counter, `true` for kind 18, and `Unit` for kinds 0 and 9. Such a test catches any accidental swap made during the rename.